The method in OSSObjectUtils that looks up a content URI's display name through the ContentResolver never closes the Cursor it opens. Every call leaks a cursor, which wastes resources and can produce leak warnings. The cursor should always be released, including when reading the name throws.

Right now, when both context and uri are non-null, the method queries the ContentResolver. It takes the column index of MediaStore.MediaColumns.DISPLAY_NAME, moves to the first row and returns that string. The cursor is never closed, so each lookup leaves an open cursor behind. If getString or getColumnIndex throws, the cursor is left open as well. I'll wrap the read in try/finally and close the cursor in the finally block. That releases it on the normal return and on any exception. It also keeps the early-return shape of the code, so the result doesn't need to go through a local variable.

The query can return null. The existing reads would still throw in that case. The null check before close only keeps the finally block from throwing a second exception on top of the first, and I'm deliberately not changing how this method handles null cursors or empty results here. A test should confirm that the cursor is closed after a successful lookup and after a failing one, and that the returned name is unchanged.